Tapping the test-print control on a printer in the printer list crashes the app when that printer has no manufacturer set. The tap should never crash. A printer without a manufacturer should get the same handling as one whose manufacturer is not recognised.

In the click listener on tvTesPrint, the code switches on the string returned by printer.getManufacturer(). A Java string switch calls hashCode on its argument. When the value is null, that call throws a NullPointerException and the app crashes. The existing comment already notes this. Recognised manufacturers such as "PAX" queue a JobPrint of type TEST on the job manager, passing the port, manufacturer and model.

I want a null manufacturer to fall through to the default branch, as an unrecognised name does. The simplest way is to switch on an empty string whenever getManufacturer() returns null. That keeps a single switch and avoids an extra early-return branch. The case bodies still pass the raw getManufacturer() value to JobPrint, but they only run when the value matched a real label, so it is non-null there.

The comment needs to describe the new behaviour. A test should check that a printer with a null manufacturer can be tapped without an exception and goes through the default path, and that "PAX" still queues a TEST job.